The video views and media controllers build their layout params from bare numbers such as -1 and -2. A reader has to know that these mean "fill parent" and "wrap content". Replace them with the named framework constants so the sizing intent is readable, without changing any layout behaviour.

In ControllerVideoView, both controllers get attached through `new FrameLayout.LayoutParams(-1, -1)`. That happens in the shared-controller branch, where only the portrait or the landscape one is added, and in the branch where both are added. BaseMediaController does the same when it adds its inflated toolbar view. GestureVideoView uses `(-2, -2)` for the slide tip, with a "wrapped" comment to explain it. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque. I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which resolve through the ViewGroup hierarchy these classes extend.

I'll keep the constructor calls as they are rather than adding a shared helper for full-size params. Each call site stays obvious, and nothing moves. Because the constants have exactly the old values, measurement shouldn't change. Nothing new needs a test. At most, a check could confirm that the controllers still fill the view and the tip view is still centred and wrapped. Any other bare -1 or -2 layout arguments elsewhere in the project probably deserve the same treatment.